In portrait, the curated (臻选) tab shows its four zone entries (黑胶, 5.1 surround, Hi-Res, song list) as placeholder images only, with no zone name. A user can't tell the entries apart by name. Each entry should show its zone's name whole, all four should fit on screen together, and tapping an entry should still open its zone. The same naming should apply where the zone pages reuse that header.

Today ZhenxuanVerticalAdapter takes only a placeholder drawable and binds nothing but the image. HomeZhenxuanFragment builds four of these for its vertical layout, and FiveOneAlbumFragment and HiResZoneFragment reuse it as a portrait header. None of them can show a name. I'll have the constructor take a string resource beside the drawable, look up a TextView in the holder by R.id.tv_item_name, and set the text in onBindViewHolder. Each call site then passes the title string it already uses elsewhere: home_vinyl_music_title, home_surround_title, home_hires_title and home_songlist_title. I prefer a resource id over a label baked into the image so the text can be localised and themed. The item layout probably needs that TextView added, and its sizing has to let the name and image fit in the portrait row. I still need to check that.

The tests should run at w720dp-h1920dp portrait. On the home tab, each of the four titles should be found in the list with a global visible rect equal to its full width and height, so no name is clipped. Tapping the surround entry should bring up FiveOneAlbumFragment. On the 5.1 page, the header must leave room so the album cards below it show whole.